String resource accessors are spread over several numbered holder classes: StringResources, StringResources2 and StringResources3. Callers and tests have to know which numbered class holds each string, such as the password label, the delete and done strings, and the "more options" menu title. This is confusing, and comments elsewhere point at the numbered classes by name. The same accessors should be reachable from the single StringResources class, with the values, keys and identities they return today, so callers no longer have to guess which holder to use.

Today a test and the menu view model reach into StringResources2 and StringResources3 for getPasswordLabel, getStringResource1, getStringResource3 and resource(). A comment in SignInStringSupplier also says StringResources3 depends on its entry numbers, for example entry 18 backing passwordLabel. The split has no meaning a reader can see. The numbered names only tell you which file a field happens to live in. So I am folding those members into StringResources and pointing callers there. The alternative would be to keep the numbered classes as forwarding shims, but that leaves two names for every accessor, so I would rather move things outright.

The moved code is static final Lazy fields built from calls to LazyKt.lazy, static blocks that call lazy and drop the result, and getters that read those fields. Java runs these initializers in source order during class initialization. When merging, I keep the relative order of the lazy calls and keep the dropped ones rather than pruning them, so the number and order of lazy invocations stays the same. The getters such as getStringResource1 read their field on each call (composeStringsA16 for getStringResource1) and cast it to a0_2. A value of another type throws ClassCastException, and null passes through unchecked. I keep that behaviour as it is. Whatever else the numbered classes held, and every remaining reference to them, still needs a look before they can go.

Callers change along with the class: the test, MenuViewModel's import and its call to resource(), and the SignInStringSupplier comment. The tests should pin each moved accessor to the same key and numbers as before: password_label at 14616 and 34, delete at 5379 and 22, done at 5711 and 20. They should also pin the instanceof checks on getStringResource1 and getStringResource3, and that resource() still yields "string:more_options".